The analysis requests for whole-member and personal statistics go to a hard-coded server address. Tests and launch scripts cannot point them at a stub server the way they can for other API calls. These requests should follow the one configurable server setting instead.

Right now both getDataString and startDownload build their request URL from a literal address ending in "api/v5/user/analysis". That address also differs in host from the one UrlHelper.certApi holds. As a result, redirecting the app to a stub server leaves the analysis download still talking to a fixed host. I want both call sites to build the URL as UrlHelper.certApi plus "user/analysis". Once the server setting can be switched at runtime, they will pick up whatever base is current. I am reading certApi at call time rather than caching it in a field. That way a later change of server still takes effect.

The same pattern exists in other places, such as the question update info request. Those get the same treatment, and other literal URLs elsewhere still need a look. certApi already ends with a slash, so the suffix must not start with one. A test should set a stub server, then trigger startDownload and getDataString. It should check that both requests arrive at the stub under api/v5/user/analysis.